The thumbnail loader in FileGroupAdapter takes an integer parameter named `temp`, and that name says nothing about its job, which is choosing between an image thumbnail and a video thumbnail. Give it a name that states its role so callers and readers don't misread it. Behaviour must not change.

Right now `loadThumnail(File, ListItemViewHolder, int temp)` checks `temp == 0`. If it is 0, it builds a `BitmapWorkerTask` with an empty third argument so an image thumbnail is produced. Any other value goes to the video path. The doc comment has to explain what `temp` means, which shows the name isn't doing its job. I'm renaming it to `mediaKind` and updating the comment to match. I'm keeping it an int instead of adding an enum or boolean, because the same convention runs through the other adapters: 0 for images and the integer passed to `execute`. Changing the type here alone would break that consistency and touch every call site.

This is a parameter rename, so no callers change and the 0-versus-other branching stays exactly as it is. That includes treating every nonzero value as video and the unchecked `(Activity) context` cast. I'm renaming the twin method in `DisplayFragmentAdapter` in the same pass so the two stay aligned. No new test should be needed. The existing image and video thumbnail paths only need to keep compiling and behave as they do now.